When an ordinary line of text is followed directly by a dash list line, with no blank line between them, the generated notions come out wrong. The text is probably folded into the list instead of standing on its own. The intro text should become its own notion, and the list items should follow as a separate notion. Course sources often write a lead-in sentence right above a list.

Right now getTexteIntroductif treats any line starting with '-' as the start of a new list item and pushes what came before it. A lead-in sentence read just before the first dash is probably absorbed into the list handling rather than ending as a text block. The block stops only on a blank line, a figure, a heading, or the end of the lines. I want the first dash line after non-blank text, while no list is open yet (meetList false), to end the block just as a blank separator would. Then the caller's loop, which resumes at out.getPosition()+1, reads the list on the next call. Reusing meetWhiteSpace means the do/while in the caller keeps looping, so no new flag is needed. The tricky part is stepping j back so that the position handed back points just before the dash line, and I need to check that arithmetic against the loop's own increment.

Whitespace-only text before a dash must not trigger the split, and dashes inside an already open list must behave as before. While I am in this class, I also reset chap when a new part starts. Otherwise paragraphs in a later part probably attach to the previous part's last chapter. The test puts "texte avant" right before "- element" under "III. Partie". It should check that notion 4's span normalizes to "texte avant", that notion 5's li is "element", and that part 2 still opens with a preambule chapter.